The order list filter builds its status conditions with throwaway names like conditionSub and conditionSub1. Readers have to decode the JSON to see what each tab selects. Rename these so the query-building code says what it filters for, with no change in behaviour.

Inside the try block, the method builds whereCondition by branching on orderType. Type 0 puts a "$ne": 10 object under "status". Types 1 and 3 put a plain status value, and the branch for type 2 probably does the same. Type 4 puts an "$in" object holding 4 and 5. The two sub-objects are called conditionSub and conditionSub1, which says nothing about what they mean. The comment above the branch explains the mapping, but the variable names don't back it up.

I'll rename them to notRemoved and receivedOrReviewed. These names describe the sets being selected, and my reading is that status 10 means removed and 4 and 5 mean received or reviewed. That reading is an inference, so I should check it against the status meanings used elsewhere. The JSON keys, values and branch structure stay exactly as they are, as does the empty catch. The rename is local to the method, so nothing else needs to change. A test asserting that the where JSON for orderType 0 and orderType 4 is unchanged would pin down that behaviour is preserved.